In the "more apps" dialog opened from the menu, the recycler's adapter is never told when apps arrive. The request fills the shared list later and the rows appear only because the adapter holds that same list object, so a device's next layout can fail. Separately, when a row is recycled while offline, it keeps showing the icon of the app it showed before. The list should be notified of each app as it arrives, and an offline rebind should never keep a stale icon.

Today the more-apps retrieve in filemethod hands the adapter an empty list at once and appends each app on the response callback without notifying anyone. Robolectric forgives this, but a real RecyclerView whose data changes under it can throw on its next layout. The list screens built on ListView have the same gap, for example mMainActivity's retrieve, which ignores its listView. Those need a notifyDataSetChanged on their BaseAdapter after each row. For the recycler I'd rather call notifyItemInserted with the new index after each add. RecyclerView supports fine-grained notices, and an insert at the end is exactly what happened, so a full data-set change would be coarser than needed.

The second problem sits in the more-apps adapter's binding, which still needs a look. Probably when there is no connection it skips loading the image and leaves whatever drawable the recycled ImageView held. Binding should always replace the icon, with a placeholder or a cleared image, before any offline early return. The title is set already, so only the icon lingers.

The tests need to pin both behaviours. For the notices, I open the dialog and register an AdapterDataObserver before the "tagmoreapps" request answers, since registering later would miss the inserts. The observer should count two inserted items. For the recycling, I take the first row's holder and wait until its icon is loaded. Then I go offline and rebind that holder to position 1. The title must read "Racing Guide", and the drawable must not be the same object as the first app's. The other list screens get a matching helper that watches the ListView adapter from creation and asserts it was told of its rows.